The playlist picker screen for moving a video to another playlist is hard to read and does needless work. Its callbacks use meaningless parameter names, and the click handler calls the row position `id`, so a comment has to explain what the argument really is. The list adapter inflates a row layout it never uses each time it is built, and it looks up a title view on every bind and then ignores it. I want the screen cleaned up and consistent with the other list screens, with no visible change to what the user sees or does.

Today `onItemClick` receives `(AdapterView<?> av, View view, int id, long arg)`. The third argument is the row position, but it is called `id`, and the fourth is the real row id, called `arg`. The code is correct because it passes `id` to `getItemAtPosition`, but a comment has to explain that, and anyone who passes `id` somewhere else that expects a database id will get a bug. I want to rename these to `parent`, `position` and `id`, which match the framework's meaning, and cut the comment down to what is still worth saying: the call returns the shared cursor moved to the tapped row. The loader callbacks get the same treatment. `arg0` and `arg1` become `loader`, `data`, `id` and `args`, and `setCursor`'s `assetLoader` becomes `loader`, because nothing about assets is involved.

In the same spirit, `onCreateLoader`, `setCursor` and `onLoaderReset` spell out `android.content.Loader`, while `onLoadFinished` already uses the bare `Loader`. So that name is already imported, probably as `android.content.Loader`. I still need to confirm that import before dropping the qualifier, because if it were the support-library Loader, the overrides would stop matching the `LoaderManager.LoaderCallbacks` interface the activity implements.

The real waste is in `PlaylistAdapter`. Its constructor calls `LayoutInflater.from(context).inflate(layout, null)` and throws the view away. `bindView` calls `super.bindView` and then does `findViewById(R.id.title)` into a local it never reads. `SimpleCursorAdapter` already inflates rows and binds the `from`/`to` columns itself, so both can simply go. That leaves `bindView` as a pass-through, which I keep rather than fold into a bigger restructure. With them gone, the `LayoutInflater` and `TextView` imports are unused and should be dropped. I could instead make the title lookup do something, but the title is already bound through the column mapping, so that would add behaviour this cleanup is not meant to add.

Behaviour has to stay the same. `setCursor` still ignores a null cursor so the list keeps its rows. `onLoaderReset` still swaps in null so the loader can close the old cursor. A tap on a row still reads `playlist_name` from the returned cursor and calls `addToPlaylist`. The sibling activity for moving to a playlist has the same adapter leftovers and the same confusing click parameters, so it should get the matching cleanup. The other list screens in the project would also read better with their `onItemClick` and `createLoader` parameters given proper names.

A test, or a quick manual check, should confirm three things. Tapping the nth row adds the video to that row's playlist, not to a playlist chosen by database id. Rows still show their titles with the inflation and lookup gone. The list still fills after the loader finishes, and a loader reset does not crash the list.